FunctionDispatcher extends a base class named `a_2` under `kotlin.jvm.internal`. That name is unclear and is not the Kotlin runtime's adapted function reference type. The dispatcher should build on the standard `AdaptedFunctionReference`, so it links against the real runtime and keeps its reference metadata: receiver, owner, name, signature and flags.

Today FunctionDispatcher takes arity, an owner object, an owner class, a function name, a signature, flags and a kind. It passes them to `a_2` in the order arity, flags, ownerClass, owner, functionName, signature, and also implements Function2<Any?, Any?, Unit>, with kind choosing the behaviour. I want it to extend `AdaptedFunctionReference` instead. That constructor takes arity, receiver, owner class, name, signature, flags, so I have to reorder the arguments, not just swap the type name.

The trap is the mapping. This file passes ownerClass before owner, just as the sibling adapters put their owner class before their receiver. So I check by type: the `owner` instance goes in the receiver slot, `ownerClass` in the class slot, and flags moves to the end. The import changes too. The same migration runs through the other adapters, lambdas and casts in the project, and each call site needs the same check. A test should build a dispatcher and assert its name, signature, bound receiver and owner, and that equals and hashCode match for two identical references.